Span objects expose several overlapping accessors for what "owns" them: a parent layout, a layout box, and a layout parent. The names do not say whether they mean the enclosing story or the immediate container, so rendering and layout code are hard to read and easy to get wrong. Callers should use two clearly named relationships, with checkbox, annotation, list-label and anchored-span rendering working exactly as before.

In the renderer, `getParentLayout()` is used for story-level decisions. A null check gates rendering of active spans. An instance check against `PageLayoutBase` decides whether a `ReferenceSpan` gets an annotation. In the label search, `isContainer()` is checked and the result is then cast to `LabelPositioner` to reach the owning `Region4` and its `GridSection`. Separately, the small-caps checkbox branch casts `getLayoutBox()` to `LayoutBox` to read `isChecked()`, and the layout helper sizes anchored spans from `getLayoutParent().measureOffset()`. These are two different relationships: the story a span belongs to, and the container that directly holds it. So I route the story uses through `getStory()` and the container uses through `getParentContainer()`.

The guard stays the same apart from the rename. It still checks for null before `isActive()`. The `LabelPositioner` cast still relies on `isContainer()` implying that type, which I keep. Other callers of the old accessors in files I am not editing probably need the same treatment, so I still need to search for them. Tests should cover four things: the checked and unchecked glyphs in small caps, annotations appearing only for reference spans under a `PageLayoutBase`, list labels positioned inside table cells, and the cached size of anchored spans.